The walk test for small phones copies the splash-launching routine that the login helper already uses. It needs to reach the walkthrough screen, not login. The splash-waiting logic should be shareable so tests can start from whatever screen the splash routes to. Today the login helper also ignores a splash that never routes anywhere, so it fails with an unclear error.

Right now openLogin builds SplashActivity and repeatedly idles the main looper for 2 seconds inside await, until getNextStartedActivity returns an intent. It then asserts the intent targets LoginActivity and builds that activity. It throws away await's result, so when the splash never starts anything, started[0] stays null and the failure appears later as a NullPointerException on getComponent. SmallPhoneWalkTest copies the same loop to get the BnWalkActivity intent. Its copy does assertTrue on await. So the two copies already behave differently.

I'll split out a public launch() that starts the splash, asserts with the message "the splash routed nowhere" that await succeeded, and returns the intent it captured. openLogin keeps its LoginActivity class check and builds the activity from that intent. SmallPhoneWalkTest calls StandIn.launch() directly and drops its SplashActivity import. Its other imports, such as ShadowLooper and shadowOf, probably still need a check. launch() doesn't assert which screen is the target, because each caller expects a different one depending on the walkthrough preference. Both the login flow and the walkthrough flow should still pass, and a splash that never routes should fail with that message.